The shared logger that the HttpDNS code uses through IpcServiceConstants.LOG is typed as FilterConfig. That name reads like a filter setting, not a logger, so call sites that fetch it and log through it are hard to understand. Every HttpDNS component should refer to the logger by a type whose name says it is the HttpDNS logger. Logging behaviour must not change.

Today IpcServiceConstants.LOG is a public static final FilterConfig built with new FilterConfig(). In HttpDnsRequestManager, handlerServerListRequest, the null-task branch of getDomainResult and the server-response callback each copy it into a local FilterConfig, check logger.e(), then call logger.c(...). The receivers, the handlers and the DNSServerManager and DNSCacheItemManager classes do the same. The type name says nothing about logging. So I mean to retype the field as HttpDnsLogger from the logging package and change each local declaration and import to match. The e()/c() calls and the message strings stay as they are.

I rename the type rather than wrap FilterConfig in a new class. Wrapping would leave two names for one thing. Because the field's type changes, every place that reads IpcServiceConstants.LOG into a local variable must change at the same time or the build breaks, including files I have not opened yet, so I still need to search the whole project. There is no change in behaviour to test. A clean compile is the check, and perhaps a quick look that the log output is the same as before.